The combined test for a level draws its questions from every course. If the same sessions have been completed in another course, their answers get mixed into the current course's combined test. The test should use only the answers recorded for the course the learner has active, the same course its session count already refers to. Learners who switch courses should see a combined test and score that reflect only their progress in that course. The existing sizes of 20 or 50 questions should stay as they are.

In CombinedActivity, the combined-test query joins learning_session_test_detail to learning_complete on session_id, course_id and typeid, and filters only on typeid = levelType before ORDER BY RANDOM() with LIMIT 20 or 50. The join keeps each answer row tied to a completion in the same course. Nothing restricts that course to the active one, so completions in course 2 feed the course 1 test. The numsessions check chooses the limit, and the new comment takes it as counted for the active course. I should confirm that in the counting code.

I'll add a condition on learning_session_test_detail.course_id. The join already equates the two tables' course_id, so filtering either table gives the same rows. DbManager.getDetails probably takes only a finished SQL string, so I'll call rawQuery on the SQLiteDatabase that openDatabase() returns and bind AppPrefs.getActiveCourseId(context) as a selection argument. I won't concatenate it the way levelType is. I'm also adding a closeDatabase() after cursor.close() so this branch's open has a matching close. The closeDatabase() after the block is still there, and it probably balances an earlier open. I need to check that DbManager counts opens, so the extra close doesn't shut a connection that is still in use.

For the test, after learning sessions 1 and 2 in the basic level, I'll copy every learning_complete and learning_session_test_detail row under course_id 2. The expected run should not change: a 95% (19/20) result and one combined_test_result row with score 95. I'll also assert that every entry in test.sessionTestDetails has COURSE_ID "1".